The adapters that show friend posts still cast each entry they pull from the shared adapter data, and the post item they hand to the user info screen, to FriendItem. These casts are noise and hide type mistakes until runtime. The code should read these entries as FriendItem directly, with the compiler checking the types.

In UserHomePagerAdapter, getItemViewType skips the TYPE_HEAD row. It reads datas.get(position-1), casts it to FriendItem and checks whether getGallery() is empty to pick the view type. The bind path does the same cast at circlePosition, which is position - 1, and then reads the id, user name and avatar. CircleAdapter also casts friendItem before putting it into the intent for UserInfoActivity. The casts are there because the datas list in BaseRecycleViewAdapter probably gives back untyped entries.

If datas is typed as a list of FriendItem, every one of these casts is redundant, so I drop them. Adding more casts or guarding each one with instanceof would only hide the problem. I still need to confirm that datas really has that element type, or these call sites will not compile. The position - 1 offset for the header stays as it is. Nothing changes at runtime, so a successful compile is the main check. A quick test could confirm that both view types and the user info screen still get the right item.